Across the app, Android framework values are written as raw literals instead of the SDK's named constants. Examples are intent action strings such as "android.intent.action.VIEW", magic numbers like 24, 128 and Integer.MIN_VALUE, and 0 for colors. This makes the code hard to read and easy to mistype. The wanted outcome is the same behaviour, expressed with the framework's named constants throughout.

In AdViewHelper's click handler, the app opens the Play Store listing for `Glob.mAppsData.get(index).getPackageName()`. It first tries a `market://details?id=` URI. If that throws `ActivityNotFoundException`, it falls back to the https store URL. Both intents are built with the literal action string "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds exactly that value, so switching to it changes no behaviour. The flags, the URIs and the fallback order stay as they are, and the try/catch structure stays untouched.

This is part of a wider cleanup, so the same substitution applies elsewhere. Other action and extra strings become `Intent.ACTION_SEND`, `EXTRA_TEXT`, `EXTRA_STREAM` and `ACTION_MEDIA_SCANNER_SCAN_FILE`. The SDK check `< 24` becomes `Build.VERSION_CODES.N`. Window flag 128 becomes `FLAG_KEEP_SCREEN_ON`. `Integer.MIN_VALUE` becomes `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. Status bar color 0 becomes `Color.TRANSPARENT`. Intent flags 1 and 2 become the grant-URI permission flags. The "input_method" service name becomes `INPUT_METHOD_SERVICE`. Some files will need imports such as `android.graphics.Color` or `WindowManager`. A test only needs to confirm that the resolved intents and flags are identical, for example that the market intent's action equals `Intent.ACTION_VIEW`.